Backend request classes each build their action list in a different way. Some pass filler values such as `0` and `id = null` by position, and others name the same arguments differently (`parameter` vs `parameters`, `resourcetype` vs `resourceType`). Every request, `GetGroups` included, should build its action the same, idiomatic way, so new requests are easy to write and hard to get wrong.

Right now each subclass overrides a `getAction()` function and builds a single `MultiAction`. Most pass the type, a null resource id and the resource type, then a trailing `null, 0, id = null` before `parameters`. `GetEstateConfigurationFields` passes `0, null, EmptyParameter()` purely by position. `CreateTask` and `SendMessengerMessage` use other argument names. I will make the action an overridden `action` property with a custom getter on every request. A getter, rather than a stored value, still builds the list on each access. That keeps reading current state such as `queriedParameters` and avoids base-constructor initialisation order problems.

I'll drop the filler `0` and `id` and rely on `MultiAction` defaults. I need to check that those defaults really are `0` and null. I also need to check that renaming `mobiletext` to `messageText` keeps the serialized key the same. Any remaining callers of `getAction()` need a look. A test should pin down that the serialized request is unchanged, for example that `GetGroups` still sends "groups" with both flags.